The treadmill lactate-threshold test is only checked along its happy path, from the rest through the stages to a stored result. Nothing checks what happens when the runner presses stop partway through. A stop in stage 1 should drop the test: the screen closes, the stage stays at 1 and the server holds no result. A stop in stage 2 should keep the finished stage: the complete screen opens and one result with stage 1 is uploaded. Both cases need coverage, and each test should start without a BLE service left over from an earlier test.

Today the treadmill test class has one long test. It signs in with a profile, sets the runner protocol on the LT tab by hand through btnSetProtocol, the second preset and a seek bar at 12, walks through the four instruction pages, and then runs the stages. The class also has its own private waitFor, a 30-second wall-clock loop that idles the looper. The sibling LtTestJobsTest companion has a similar waitFor, but it counts 300 iterations instead of using a deadline, and it repeats the same protocol-setting clicks. The two stop scenarios I want need that whole setup again, so copying it a third and fourth time is the wrong direction.

I'll split the setup into private steps in this class. openTreadmillTest(email) covers everything up to the test screen. restBeforeStage1 covers the 30 s rest on samples at rest. stopStage presses imvBtnStop and clicks a named button in the dialog. The protocol clicks and waitFor move into the LtTestJobsTest companion as shared helpers, setRunnerProtocol and the deadline-based waitFor, and I drop the local copy. The existing happy-path test then reads as those steps followed by its stages.

The protocol step needs care. It currently waits until AppPreferences.getDorriLioSetting() is non-null. That can be true before the settings fragment has actually shown the server's setting. When the setting arrives late, it probably overwrites the preset I just picked. The shared helper should instead find the DorriLioSettingFragment anywhere in the fragment tree, including child fragment managers, and wait for its view model's mutableSettingResult. Only then should it click the preset. A related issue is on the summary side. DorriLioSummaryFragment gets its DorriLioSettingViewModel by viewModels(), so it has its own instance and probably never sees the protocol the setting screen derives after a save. Switching it to activityViewModels() shares the instance, so the "6.0" the test waits for on the summary comes from the saved setting.

Finding the stop dialog is awkward because it is a DialogFragment and may sit under a child fragment manager. I'll collect the activity's fragments plus their children and take the first DialogFragment whose dialog is showing. Then I search its decor view for a shown TextView whose text is exactly the button label. If the label is missing, the error should list the texts that are there, so a failure explains itself.

Each new test runs on a fresh account so the server-side result checks can filter by user id. The BLE service is a static in LtTestJobsTest. If it stays bound, a later connectSensor starts from stale state. I'll make `service` non-private and add an @After in this class that destroys it and nulls it.

The tests should pin down the two outcomes. For a stop in stage 1, once the phase reaches ON_STAGE_START and I press "Stop", the screen finishes, AppPreferences.getStage() is 1, and the server has no LT results for that user. For a stop in stage 2, I run stage 1 with a small SmO2 drop, pass the rest, reach stage 2 and press "Stop". The next activity must be DorriLioCompleteActivity, and exactly one result must be uploaded, with stage equal to 1. That asserts the completed stage is kept and the partial one is not counted.